Every Robolectric test of the game repeats the same setup: the runner annotation, the shadow config, and starting the game by hand. Each test also drains the GL thread itself before checking engine calls. This boilerplate is noisy and easy to get subtly wrong. Tests should share one setup and check engine calls the same way. They should also be able to check what the engine really got, such as its exact arguments and the order of calls.

Today GameStartTest runs under RobolectricTestRunner with the ShadowEngine shadow config and calls ShadowEngine.startGame() at the top. It then asserts ShadowEngine.made("initGame 1280 720"), which only matches a string the shadow happened to record. The other tests repeat this, and most also call TestSupport.onGlThread(() -> { }) before each check. I want all of them to extend a shared com.sylavik.breaker.GameTest base. That base starts the game and exposes the running game, a `started` log of engine calls made during startup, and helpers like engine(...) and take(). engine(...) waits for the GL thread, and both helpers read from one log.

In this test the setup lines go away and the check becomes started.contains("[engine] initGame <object> 1280 720\n"). The log now records each argument, with objects other than strings and numbers shown as <object>, and prefixes every entry with "[engine] ". Using `started` as the assertion message keeps failures readable. The test must still show that the update screen ran first and that the launch layout goes GONE once the engine starts. The base class probably still needs a look to confirm it drains the first frame before `started` is captured.